The weight chart fragment is hard to read because of names that say nothing. The value-selected callback takes parameters named i, i2 and pointValue, and the viewport setup uses v and tempViewport. A reader cannot tell which argument is the line and which is the point, or which viewport bounds scrolling and which sets the opening view. The blood sugar and blood pressure fragments have the same problem. The request is to give these clear names across all three charts. Behaviour must not change.

In WeightFragment, the WeightTouchListener's onValueSelected gets three values from the chart library: the line's index, the point's index and the PointValue. Today they are named i, i2 and pointValue. The body uses only i2. It finds the record with records.get(records.size() - i2 - 1), which reverses the order that drawLines uses. In the viewport setup, v is the maximum viewport: bottom 0, left 1, top 200, and right of 10 when size - 1 < 10, otherwise size. tempViewport is the current, opening viewport: bottom 2, top 100, left at size - 10 when that is not negative, otherwise 1, and the same right edge. The problem is only the names. The comments already describe the index reversal and the choice of left edge, but the variables give no hint of their roles.

I will rename the callback parameters to lineIndex, pointIndex and value, and the viewports to maxViewport and currentViewport. These names match the setters they are passed to, setMaximumViewport and setCurrentViewport, so each name says how it is used. I could add more comments instead, but that would leave the reader matching i2 to "point" by hand every time. Renaming fixes the cause. The arithmetic stays the same, including the size - pointIndex - 1 lookup and the existing bounds, so nothing a user sees changes.

The same renames apply to BloodSugarFragment and BloodPressureFragment. In BloodPressureFragment the line index is actually used: lineIndex == 1 chooses the diastolic toast, and any other value chooses systolic. That branch has to keep exactly the same condition. These renames are local, so nothing outside the three fragments should depend on them. A test should check that tapping point j shows the record at records.size() - j - 1, and that the viewport bounds stay the same.